The meeting tests and the camera capture test are flaky around feature grants. Each waits after login for the app's access fetch to land, but that fetch can arrive later and overwrite grants a test has already set. A test can then lose the feature it needs mid-run. Each test should hold exactly the grant its call needs, however the fetch timing falls.

Today the meeting test's setup puts both IM_ZOOM_VIDEO and IM_AV_CALL_USE_VIDEO on the IM REST host's access map for alice before loginAndConnect. It then awaits UserAppAccess.hasIM_ZOOM_VIDEO() and hasMEETINGSDK_AVCHAT(). Later, openChatWithBob calls UserAppAccess.refreshAccess with only the one access key the test wants. The app's own fetch after login is not tied to that await and may land after refreshAccess. When it does, it replaces the narrowed grant with whatever the host holds, which is both keys. So the wait in setup protects nothing, and the per-test narrowing can be undone.

My fix is to make the host the source of truth for each test. I drop the setup-wide putAll and the await, and with them the Map import. In openChatWithBob I put the single requested access on env.imRest.access("alice") before calling refreshAccess. A late fetch then returns the same single grant and leaves it in place. The camera test has a similar issue. There I only await the file bucket id, then apply IMAGE_ACCESS and VIDEO_ACCESS through refreshAccess myself, matching what the host already serves. I don't try to wait for the fetch to finish, because nothing shown gives a completion signal to await on. What a test should pin down is that each meeting test's chat sees only its one granted feature, whichever order the fetch and the refresh land in.